StructFormFragment and many sibling classes log through an in-house wrapper with cryptic names: a `d_2` logger from `f_2.k`, and methods like `l`. Their log calls are hard to read and their level is unclear. The logging should use the standard SLF4J API consistently across the app.

StructFormFragment today declares a static `d_2` logger built by `f_2.k(StructFormFragment.class)`. It logs the selected time against the period's start and end through `log.l(...)`. That call already uses `{}` placeholders, which suggests the wrapper sits over an SLF4J-style API. Still, from the name `l` alone I can't tell the intended level. The same pattern repeats across the other classes being migrated: the resolution selectors, the fragments, the services and KeyValueStore. So I swap the imports for `org.slf4j.Logger` and `LoggerFactory`, get the logger with `getLogger`, and map the call to `debug`. It prints diagnostic detail about the date comparison, and the resolution selectors map their one-letter calls to `debug` the same way.

The format string and the arguments stay exactly the same. Only the level becomes explicit. The millisecond-based inclusive bounds check below it is untouched. The build still needs a look to confirm the slf4j artifact and an Android binding are on the classpath. Otherwise the `debug` calls probably go nowhere. A quick test can check that the fragment compiles and that date selection behaves as before.